In the draw-guide video screen, the local variable that holds each page's still placeholder image is named `lastImage`. That name does not match the view id or what the image is for, and it reads as though it were the final slide. Rename it so the code says what it means, with no change in behaviour.

For each video resource in `videoList`, the loop in `DrawGuideVideoActivity` inflates `guide_popup_detail` and looks up the ImageView with id `R.id.placeholder`. It then pulls a frame at one second using `MediaMetadataRetriever`, loads that frame into the ImageView with Glide, and adds the view to `imageArrayList`. The nearby comment already calls this the page's still placeholder image, but the local variable is `lastImage`. That suggests "the last image in the guide", which it is not. Every page gets its own.

I'm renaming the local to `placeholder` so it matches the view id and the comment. The variable is local to the loop body, so only three places use it: the `findViewById` assignment, the Glide `into` call and the `imageArrayList.add` call. Nothing outside the loop sees the name, so no other code needs touching. Behaviour stays the same, so no new test is needed. A compile plus a quick look at the guide pages is enough.